When the phone is offline and the geocoder fails, the SOS screen's behaviour is not pinned down. The location fix still arrives, but nothing guarantees what happens to the place name or the emergency number. The screen should show no invented or stale place and should offer the EU-wide emergency number. In an emergency without network, the camper must still get a usable number to call.

SosJobTest only covers the happy path. It grants fine location, simulates a GPS fix at 48.137, 11.575 and checks that the shared text carries the Google Maps link. No test covers a failing geocoder, so a regression there would go unnoticed. One such regression would be the view model dropping the whole state, keeping an old place, or leaving the emergency number empty. I want a job-level test for it. It sets `ShadowGeocoderAnswer.error` to "offline", builds `SosViewModel` through its real `Factory` with the same fix, and waits on `uiState` until the latitude arrives. Then it asserts that `place` is null and `emergency` equals `EmergencyNumbers.fallbackEu`.

I compare `place` and `emergency` as one pair, so a failure shows both values at once. The geocoder error is shared static state, so I reset it in a `finally` block. That keeps it from leaking into the next test even when the assertion throws. One subtlety still needs a look: the wait only keys on latitude. If the view model publishes the fix before the geocode attempt finishes, the check could pass on an intermediate state. So I should confirm that location and geocode outcome land together, or that the fallback is already the value before the attempt settles.